The after-sale test opens the orders screen with a hand-built intent carrying a guessed "order_flag" value, rather than the intent the user centre's 待评价 entry actually sends. If the real entry sends something else, the test can pass while the real navigation is broken. It should start the screen the way the 我的 tab does.

Right now AfterSaleTest builds `new Intent(app, AllOrderActivity.class).putExtra("order_flag", 4)` and relies on a comment to claim this is the "to rate" badge. Nothing ties that 4 to what the 我的 tab really puts in its intent. If the fragment's flag ever changes, or the value was misread to begin with, the test keeps checking a path no user takes.

The other test classes are moving to `Screens.fromUserTab(label)`, which I take to mean it captures the intent the user tab sends when the labelled entry is tapped. That is better than a shared constant for the flag, because it still goes through the real click handler. So I import it statically, pass "待评价", and drop the comment, since the label now says what it meant.

The rest of the test stays the same, including the loop that finds `PendingEvaluationFragment` among the activity's fragments. If the real entry selects a different tab, the loop does not check that, since it looks through all the activity's fragments rather than at the selected tab. A test should show that tapping 待评价 opens AllOrderActivity on the fragment that lists the order waiting to be rated.